When I read tracked entity instances through the tracked entity module, I get the instances but never their attribute values. So to show a list with names I have to query the attribute values separately for every instance. I also can't narrow the instance query to those enrolled in a given set of programs. I'd like to fetch instances with their attribute values filled in, optionally limited to a list of program uids, in one repository call. Then screens listing people in a program can be built straight from the repository without extra per-instance queries.

Right now the DI component builds the TrackedEntityInstanceCollectionRepository with Collections.emptyMap() as its child appenders. So no child can ever be requested on it, and instances come back without trackedEntityAttributeValues. The attribute value store is created inline inside the TrackedEntityAttributeValueCollectionRepository constructor call, so nothing else in the wiring can reuse it.

The repository base already supports children through a map of named ChildrenAppender instances, driven by cf.withChild. I'll follow that pattern instead of joining values in a custom query or adding a special accessor. I add an appender that takes a TrackedEntityAttributeValueStore and, per instance, sets trackedEntityAttributeValues from valueStore.queryByTrackedEntityInstance(instance.uid()) through the builder. In the wiring I hoist the store into a local, trackedEntityAttributeValueStore, and pass it both to the appender and to the attribute value repository, so one instance serves both. The instance repository gets a singleton map keyed by a public constant, TRACKED_ENTITY_ATTRIBUTE_VALUES, and a withTrackedEntityAttributeValues() method that calls cf.withChild with that key.

For the program filter, the instance table probably has no program column, so I add byProgramUids(List<String>). It builds an IN subquery on the enrollment table's trackedEntityInstance column, filtered by program IN a run of "?" placeholders, and binds the uids as arguments rather than putting them into the SQL. An empty list would produce "IN ()", which is probably invalid SQL in the local database. That case still needs a look, either a guard or a documented precondition.

The test should set an attribute value on a tei enrolled in "p1". It then queries by org unit plus byProgramUids(["p1"]) with the child appended, and asserts one result still in TO_POST with the first attribute value equal to "Ann".